The attractions list fragment is written against names that don't match the AndroidX API. Its base class is `d_2`, its search interfaces are `SearchView.b_2` and `SearchView.c_2`, its callbacks are `a`/`b`, and its error logging goes through `d.a.a_2.c`. None of these say what they are, and they don't line up with the real library types. The fragment should build against the standard AndroidX fragment and SearchView listener API and log through Timber. Searching, submitting and closing the search should behave exactly as they do today.

Right now the fragment extends `d_2` and implements `SearchView.b_2` and `SearchView.c_2`. It overrides three callbacks: `b(String)`, `a(String)` and `a()`. I can only tell them apart by their bodies. `b(String)` acts on every text change and only searches once the query has at least 2 characters, so it is `onQueryTextChange`. `a(String)` resets to the sorted list when an empty query is submitted, so it is `onQueryTextSubmit`. `a()` re-sorts and returns false, which makes it `onClose`. I rename by matching behaviour, not by position, because two of the callbacks share the name `a` and a wrong pairing would still look plausible.

The base class becomes AndroidX `Fragment`. The interfaces become `OnQueryTextListener` and `OnCloseListener`. The `@Override` annotations stay, so the compiler checks each pairing against the real interfaces. The method bodies and return values stay as they are.

In `onAttach`, the failed cast to `AttractionsListener` currently logs through `d.a.a_2.c`. It will log through `timber.log.Timber.e` with the same message. I write that name fully qualified rather than adding an import, to match the other fragments getting the same fix. The analytics event that follows stays unchanged.

The same clean-up is needed in `SearchFragment`, `SettingsFragment` and `ChangeRegionActivity`. Those also have `setQuery$609c24db("")` calls, which become `setQuery("", false)`, plus AlertDialog builder calls and the Firebase analytics toggle. I still need to check where this fragment registers itself with the SearchView, probably in its view setup.

A test should pin down four things:
- a one-character query leaves the list untouched;
- a query of two or more characters filters the list;
- submitting an empty query restores the rating-sorted list;
- closing the search view restores the rating-sorted list.